When a player subscribes or unsubscribes, the "not-subscribed" list gets written to the config as raw UUID objects. These don't save as plain text, so the saved config doesn't read back cleanly. The list should be stored as plain UUID strings so subscription state survives a reload.

Right now both the method that adds a player to notSubscribed and the one that removes them hand the list of UUID objects straight to core.getConfig().set("not-subscribed", ...) and then call saveConfig(). The YAML config can't write a UUID as a plain scalar. It probably serialises it as an object tag or something the loader won't turn back into a UUID. Once saved, the list is either unreadable or comes back as the wrong type, and players lose their opt-out after a restart.

The fix I'd keep narrow is to map each UUID through UUID::toString and collect to a List before calling set. The in-memory list stays typed as UUIDs, so the contains and remove checks are unaffected. That needs Collectors imported. The code that loads "not-subscribed" still needs a look to confirm it parses strings back with UUID.fromString. A test should save, reload and check that membership comes back intact, including for an empty list.